The file-management screens pass bare numbers around: update flags such as 20, 2 and 1, dialog types 0, 1 and 2, and an HTTP status of 200. Nobody can tell what these mean without digging into the update task, and a renumbering there would silently break the callers. Each value should be expressed by name, and the behaviour should stay exactly as it is today.

Today the update method in ManageFilesActivity starts with flags = 20. It ORs in 2 when removeObsolete is set and 1 when the activity does not finish. The file-info refresh calls updateFiles with a plain 1. The presence check compares getResponseCode() to 200. SimpleFilesActivity branches on dialog_content.type against 0 (dismiss), 1 (progress) and 2 (query the user). All of these numbers except the HTTP status are defined by the update task's own conventions, so I want the callers to refer to names on FileUpdateTask and FileUpdateTask.DialogContent. For the HTTP check I use HttpURLConnection.HTTP_OK, which is already available. I keep the base value as two separate flags, update-missing and update-outdated, ORed together instead of one combined name. That shows what the 20 actually consists of.

The main risk is changing behaviour by accident. The named update-missing and update-outdated flags must OR to exactly 20. The remove-obsolete flag must equal 2 and the file-info flag must equal 1. The dialog types must map to 0, 1 and 2 as they do now. I still need to check whether those constants exist in FileUpdateTask or must be declared there with matching values. A small test should pin those values so the named form cannot drift from what the task decodes. The nearby comments still talk in raw numbers and probably deserve a look.